Several of our Robolectric test classes each carry their own private copy of the same helpers. One runs the app's full city download the way Activity_Update does. Another finds and clicks a button by its text in a dialog. The copies have drifted apart. For example, one text finder accepts any visible TextView, and another ignores visibility but requires the view to be clickable. I want a single shared way to do these steps across the tests, so they all behave the same and a fix lands everywhere at once.

EventAndPlaceTest has a private download() that builds an updateAll on app(). Its listener sets a state flag: -1 on error code -1, 1 on complete(). It calls beginNewUpdateTAKEALL, waits until the flag leaves 0, and asserts 1. DashboardAndCategoriesTest does the same download inline with an AtomicBoolean. It asserts inside error() and does the Activity_Update completion work, setFirstActivityStatue(false) and setExpListAdapter, inside complete(). EventAndPlaceTest also has clickText/findText. That pair matches clickable, non-EditText TextViews but never checks isShown, and it asserts only a combined "found and clicked". FirstRunAndAccountTest has clickText/withText, which checks isShown but accepts any TextView.

Every one of these classes already extends AppTest, so that is where the shared helpers belong, as protected methods. download() moves there unchanged. clickText keeps two overloads, Dialog and root View. The finder combines both rules: the view must be shown, must be a clickable non-EditText TextView, and must match the text exactly. I'll use assertNotNull with the button text so a miss explains itself. Once the helpers move, EventAndPlaceTest no longer needs the updateAll and updateListener imports. DashboardAndCategoriesTest can call download() and then do the completion steps afterwards. Those steps run later than before, but they still run before the wait on serverV.

The risk is with the stricter finder. Any FirstRunAndAccountTest call that clicked a non-clickable TextView would now fail, so I need to check those call sites. The EventAndPlaceTest callers now also skip hidden views, which should only help. A test should show that clickText finds a visible clickable button in a dialog and reports a clear failure when none matches. The existing tests passing unchanged shows the move is sound.